The Javadoc for Connection.dispose() describes the #INCORRECT_STATE error in Polish, while the rest of the documentation is in Russian. Readers of the API docs should get a consistent explanation of this error and of what to do before disposing a connection.

The Javadoc for dispose() lists the possible CGateException errors. The one entry, #INCORRECT_STATE, is written in Polish. It says the connection is still working, because it was not properly closed by conn_close(), and that all running call methods (SUB_OUT) must be destroyed before the connection is destroyed. The meaning is correct, but the language does not match the Russian used for "возможные ошибки" just above it. That inconsistency makes the doc harder to read for the intended audience.

I will translate the sentence into Russian and keep its meaning exactly: the mention of conn_close(), the requirement to destroy the running SUB_OUT methods first, and the #INCORRECT_STATE tag all stay as they are. This is a comment-only edit. The dispose() signature, its throws clause and its body stay the same, so no behaviour changes and no test is needed. The parameter renames in Publisher, DataMessage and ParseErrorMessage are separate cleanups and do not affect this comment.